The action dispatcher in ViewActionHandler mixes unrelated work into its branches. Next to the fragment click, result and navigation callbacks, it does delimiter searching over character sequences and a coroutine flow context check. That check reaches into internal kotlinx.coroutines types (SafeCollector, ScopeCoroutine), which the app should not rely on. Separately, the branches that save a source type, a display language or an intensity finish by calling an unclearly named `k()` on the NavController. I want the handler to cover only this screen's view actions, with no internal library imports. The "go back" step after saving should be clearly readable.

ViewActionHandler routes an integer id plus a captured object and two parameters to a branch. Most branches forward to fragment callbacks such as DataPublicationFragment.onItemClick, OutdoorComparisonSettingFragment.onFragmentResult and FiltersFragment.onItemClick. Three branches have nothing to do with views. Branch 8 finds the next single-character delimiter and returns (index, 1). Branch 9 does the same for string delimiters and returns (index, delimiter length). Branch 23 folds over a CoroutineContext element, compares it with a SafeCollector's collectContext, walks up Job parents through ScopeCoroutine layers, and throws the "Flow invariant is violated" error when the emission's parent Job is not the collector's Job.

These branches are why the file imports CoroutineContext, Job, SafeCollector and ScopeCoroutine. The last two are internal kotlinx APIs. Their shape can change between library versions, and the app has no reason to depend on them. String splitting and flow invariant checks are also not something this handler should own. I'm removing branches 8, 9 and 23 outright, along with the four imports. I'm not moving them to a helper, because nothing in this screen's logic needs them. Wherever their behaviour is really wanted, the standard library and the flow builders already provide it.

The main risk is a caller that still dispatches ids 8, 9 or 23. Once those branches are gone, such a call would reach whatever the dispatcher does for an unknown id, and I still need to look at how that fallback behaves. So I'll search the project for every place these ids are built or passed and remove or redirect them in the same change. The other files that change alongside this one are probably exactly those call sites.

The second part is navigation. Three branches end with `fragment.findNavController().k()`:
- the one that sets the source type and pushes it into the LiveData,
- the one that sets the request display's language,
- the one that sends "result_intensity" through setFragmentResult.

The name `k()` is unclear. In context, each branch saves a choice and then closes the current destination, so the intent is "go up". I'll call NavController.navigateUp() directly. That leaves each branch's order intact: the value is written or the result is set first, and only then does navigation happen. navigateUp returns a Boolean, which these branches ignore; they still return Unit.

I'm choosing navigateUp rather than popBackStack because "up" matches what a settings picker does when it closes itself. I should still confirm that `k()` really behaved that way and not as a plain pop. The two differ when the destination is the start of its graph or was reached through a deep link. If a screen was opened from a deep link, navigateUp may take the user to the parent destination instead of just finishing. I'll check how these pickers are opened before settling this.

Tests should cover the three saving branches. The source-type branch should set the type on the LiveData value before navigating up, and it should skip the update when its null check fails. The language branch should leave things alone when the request is null. The intensity branch should put the value under the key taken from the fragment arguments, not a fixed key, and then navigate up. A test against a TestNavHostController can check that the back stack moved up one level. I'd also like a check, through a test or by searching the code, that no caller still uses ids 8, 9 or 23.